When a SegmentedButtonGroup is inflated from a layout that supplies no selector view of its own, the group creates a fallback selector, but it never appears: the group ends up with no children. The default selector should actually be present so the group highlights its selection without extra layout setup.

When no selector is found among the children, the group builds a MaterialTextView, gives it the colorPrimary background and assigns it to selectorView. The view is never attached, so it never gets laid out or drawn. Any positioning or animating of selectorView probably acts on a detached view, so users see no selection indicator unless they declare one themselves. The fix is to add the created view to the group at index 0. Putting it first means it draws underneath the segment buttons, and it lines up with where a declared selector would likely sit. Code that walks children by index may need a check for this extra child.

For the test I build the group in Robolectric with an empty attribute set and no children. I invoke onFinishInflate by reflection, since inflation calls it once children are in, then assert that childCount is 1: the fallback selector and nothing else.